The preference-writing coroutine that saves a new parental PIN still writes through the old custom preferences editor and key types. The rest of the settings store is moving to AndroidX DataStore Preferences, so this writer has to work with DataStore's mutable preferences and keys. Setting a new PIN must still clear the stored error count and wait-until time in the same edit, so earlier lockout state does not carry over to the new PIN.

Right now ApplyRecentContinuation casts the editor handed to invoke, and later L$0, to PrefsEditor. It types the PARENTAL_PIN key as PrefKey and writes $name with put, then removes PIN_ERRORS and PIN_WAIT_UNTIL. Once the store is backed by DataStore, the lambda receives a MutablePreferences. The PrefsEditor cast would then fail at runtime. So I'll cast to MutablePreferences in both places, type the key as Preferences.Key, and write with set. remove keeps its name and signature on MutablePreferences, so the two removals stay in the same block as the write. I'm not wrapping DataStore behind the old editor interface, because the sibling writers (ClearName, SelectFilter, SetFlag, ApplyFavorites, SaveCategory, JoinIds) are all moving to MutablePreferences directly and an adapter would split the codebase.

This only holds if PreferenceKeys.PARENTAL_PIN, PIN_ERRORS and PIN_WAIT_UNTIL are now DataStore keys. That needs checking, along with their value types, since set is typed and PARENTAL_PIN must be a string key for $name. The caller must also pass this lambda to DataStore's edit. A test should set a PIN over existing error and wait values and assert one edit leaves only the new PIN. It should also check that a failed result throws before any write.